The VOD detail screen is tied to the older VodDetailBinding2, while the newer VodDetailBinding3 layer now builds on a different base. The activity's binding field and inflation should use that shared base, so the activity and its subclasses work against the current binding hierarchy and not the superseded one.

Right now VodDetailActivity declares its protected binding field as VodDetailBinding2. In initContent it inflates VodDetailBinding2 from the layout inflater, sets the root as the content view, then calls setLifecycleOwner and setViewModel on it. VodDetailBinding3 is being reparented onto VodDetailBinding3Base, so it will no longer be a VodDetailBinding2. Any code that treats the activity's binding as VodDetailBinding2 would then lose its link to the VodDetailBinding3 type. I switch the import, the field type and the static inflate call to VodDetailBinding3Base. Typing the field as the base keeps subclasses free to assign a VodDetailBinding3, and it is cleaner than keeping the old type and casting.

The calls the activity makes, setLifecycleOwner, setViewModel and getRoot, have to exist on VodDetailBinding3Base with compatible signatures. The other members the activity or its subclasses reach through binding need the same check. I also need to check whether subclasses override initContent or rely on VodDetailBinding2-specific accessors. A test should inflate the detail screen and confirm the view model is bound and the layout renders.